In AnaloguePublicComplicationItem, each of the three text setters (primary, secondary, tertiary) ends by storing the built text nodes in a throwaway local before passing them to its widget. It's minor clutter in otherwise repetitive code. Tidy these setters so they read more directly, with no change in behaviour.

Each setter (setPrimaryText, setSecondaryText, and the tertiary one) works the same way. It creates a builder, opens nodes, adds the text, and closes the nodes. Then it assigns builder.build() to a local TextNodes variable named texts and immediately hands that to setTextNodes on the matching widget. The local is used exactly once and nothing reads it afterward, so it adds lines without adding meaning. I'll pass builder.build() straight into setTextNodes in all three places.

I considered pulling the shared builder sequence into one helper, since the three methods differ only in widget, text and font size. That is a larger restructuring than this cleanup asks for, so I'm leaving it out. Evaluation order is unchanged because build() still runs after both endNode() calls. If the TextNodes import is now unused, it may need to be removed, which I still have to check. A test would only need to confirm each widget receives the same nodes as before.